The step that brings up the player's on-screen controls in our Robolectric tests exists twice. The player activity tests have it as a private helper. The storage/SMB test spells the same pause-then-click sequence out inline, because it needs the same controls dialog to check the title of an SMB-streamed video. The two copies can drift apart, and any new test that needs the controls would have to copy the steps a third time. There should be one shared step that every test uses to pause the short test videos and open the controls, so that the behaviour stays the same everywhere.

Today the player activity test class has a private `openControls(PlayerActivity)` helper. It reaches into `activity.liveStreamPlayer.getEngine()`, calls `setPauseEngine(true)`, awaits once, clicks the view with id `livestreamplayerid`, and awaits again. The pause is there because the test videos last only 2–3 seconds and run on a real-time clock. Without it, the clip can end before the assertions on the controls dialog run. The storage/SMB test does the same thing by hand. It looks up the `LiveStreamPlayer` by id, waits for `isPlaying`, pauses the engine, clicks it, and drains the looper. That is the same sequence, written slightly differently.

The need is simply that this sequence has one home. `AppDriver` is already the class for shared test steps: putting videos into storage, waiting for background tasks, finding text. Opening the controls fits there. I'll add a public static `openControls` to it, carry over the existing doc comment about pausing the short videos, and widen the class comment to mention it.

For the parameter I'll take a plain `Activity` rather than `PlayerActivity`. The helper only needs `findViewById(R.id.livestreamplayerid)` cast to `LiveStreamPlayer`. It doesn't need the `liveStreamPlayer` field that the private version used. That keeps `AppDriver` free of PlayerActivity internals and works for any caller that holds the activity. It does mean `AppDriver` gains imports for `Activity`, `LiveStreamPlayer` and the app's `R`, and it probably depends on the id being present in whatever activity is passed. Inside `AppDriver` the waits call the class's own `await(() -> true)`. That keeps the same drain-the-looper behaviour the inline code had.

Every call site in the player activity tests switches from the private helper to `AppDriver.openControls(activity)`, and the private method goes away. The call sites are the pause/seek/lock/info test, the previous/next/back navigation test, the decoder choice test and the subtitle test, including the places that reopen the controls after the dialog has closed. `control(activity, id)` stays as it is, because it reads from `dialogPlayerControl` and is specific to that class. In the storage test, I'll keep the activity itself instead of just the view. I'll still wait until the `LiveStreamPlayer` reports `isPlaying` before opening the controls. That wait isn't part of the shared helper, and it matters there because the stream comes over SMB and may take a moment to start. Then it calls the shared helper.

One edge case is ordering. The engine has to be paused before the click, so the controls don't open on a clip that is about to finish and close the activity or jump to the next item. The helper keeps that order. Another is the navigation test, where a new video is loaded after forward. The helper looks the player view up again on each call. That should be fine as long as the same view instance keeps its id.

No behaviour under test changes, so no new test is needed. What matters is that the existing assertions still pass through the shared path. The title "Test Pattern", the decoder label, the "00:02" total time, the "No more" notice, the decoder and subtitle dialogs, and the SMB title "summer trip é" should all still be read from a controls dialog opened by the single helper.